The application's accessor for the logged-in user is named getUser_2, which is unclear and tells readers nothing about what it returns. Callers across the app and tests should use a name that plainly says it returns the current user, with behaviour unchanged.

Right now every caller reaches the logged-in user through XeropanApplication.getUser_2(). That includes the sign-in and classroom tests, the join dialog's startJoinRequest and the DktRedirectManager checks. The suffix is unclear, and the name hides that the result can be null when nobody is logged in. Several callers guard for that null, but a few do not, such as the isRegistered check in DktRedirectManager. I want one descriptive name, getCurrentUser, on the application class. A second alias is the other option, but it would leave two ways to reach the same user, so I'll rename outright and update every call site.

This is a pure rename. Each null check, condition and argument order stays the same, including the Student fields built in startJoinRequest. Other files that call getUser_2 probably exist and still need a look so the build compiles. The existing tests act as the check. The Google sign-in test asserts a registered user named "google user…", the Decathlon test asserts id 1, and the classroom tests assert membership after a join. With the new accessor these should pass unchanged.